The navigation factory handed out by the app component is moving from the old standalone `NavFactory` type to the factory nested in `NavigationController`. The LBAH injector still casts to the old type, so it no longer compiles or lines up with the other screens. It needs to use the same factory type they use.

Today the LBAH component imports `nav.NavFactory` and casts `parentComponent.navFactoryProvider.get()` to it before assigning `instance.mNavFactory`. The other feature components are making the same switch: broadcast end, followers, leaderboard, stream history, discover, and the safety injector. They all move from `navigation.NavFactory` to `io.wondrous.sns.util.navigation.NavigationController.Factory`. This file is the only one importing from `nav` rather than `navigation`, which is odd, but it gets the same treatment. If I leave the old cast in place, it probably fails to compile once the old type goes, or it fails at runtime against whatever object the provider now returns.

The fix stays narrow. I swap the import and change the cast target. Injection order and the neighbouring fields like `mPollsRepository` stay as they are. The field `mNavFactory` in the target class also has to be declared as `NavigationController.Factory`, and I still need to look at that class. A test that injects the LBAH target should check that `mNavFactory` is set to exactly the instance the provider returns.